The dispatch class that backs many view-model event handlers and setup lambdas is hard to read and maintain. It refers to the Kotlin runtime through unclear short names: its function interface, the unit value, mutable state flows, null-safe equality, class-reference lookup, and the call made when no event branch matches. I want it to use the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so readers can see what each call does and the code matches the other handler and view-model classes being converted alongside it.

DispatchFunction implements an interface named xp2 and switches on kind in invoke, casting payload to the object each branch needs. Most branches handle a view-model event. They update a state flow typed sz6 through a retry loop on h, compare item ids with ac3.Z, look up class references with bv5.a, and return gw7.a. When no branch matches, they call i48.a() and then return null or result. None of these names says what it is. From how they are used, though, they are clearly Function1, Unit.INSTANCE, MutableStateFlow, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass.

The cause is just naming. The logic is sound, but a reader has to work out from each call site that sz6.h is a compare-and-set and that bv5.a gives a KClass. The neighbouring classes, LambdaDispatcher2, Event and BillingViewModel, are moving to the real types at the same time. If this file kept the old names, the handler layer would mix two vocabularies for the same things.

I will change the references in place and leave the structure alone. That means adding the kotlin.jvm and kotlinx.coroutines.flow imports and changing the implemented interface to Function1. The sz6 locals become MutableStateFlow, ac3.Z becomes Intrinsics.areEqual, and every bv5.a call becomes Reflection.getOrCreateKotlinClass. That includes the serializers-module setup and the tracker lookup in the app-start branch. I could also wrap these handlers in proper types or collapse the duplicated Reset and ItemEvent logic between handleServiceEvent and the validation case. That would mix a refactor into a rename, so I will not do it. The doc comment on handleServiceEvent should name kotlin.Unit.INSTANCE too.

The fall-through branches need care. The code calls i48.a() and then returns null, which suggests i48.a() is probably the "no when branch matched" failure and the return after it is probably never reached. I will write it as throw new kotlin.NoWhenBranchMatchedException() in the service, OTP, personal-info and validation handlers, and in the token-reload branch. The explicit throw ends those paths, so the trailing returns go away. One statement still follows the throw in the token-reload branch, and the inline comment in handleServiceEvent still says the fallback returns null. Both need a look once this compiles, along with the unit local in invoke, which keeps its old declared type.

Other files need the same change: LambdaDispatcher2 and Event move to Function1, and BillingViewModel moves to the lifecycle ViewModel and MutableStateFlow. MutableStateFlow has to expose the same h and getValue calls the retry loops depend on, or those calls need renaming as well. I should also check that Reflection.getOrCreateKotlinClass returns a type that fits where uu0 is declared, and that .d() on its result still gives the class name used in the "Unknown EditCommand" message.

A test should fix the behaviour in place. A ResetEvent or ItemEvent passed to the service handler should return kotlin.Unit.INSTANCE. An ItemEvent should flip each matching item and set every other item's selected flag to false, including when an id is null. An event that matches no branch should now throw NoWhenBranchMatchedException rather than return null. Comparing item ids through Intrinsics.areEqual should treat two null ids as equal, as the old comparison presumably did.